The wizard's child components send their events to the parent on a channel typed by a generic event type, `ParentAction`. That name says nothing about what the events are for. I want this type renamed so it reads as the rule wizard's event vocabulary. Behaviour stays the same. A clearer name makes the actors easier to read and to maintain.

Today `DeviceRuleWizardInitCoroutine` waits for the features and packages deferreds, then sends `ParentAction.FeaturesAndPackagesRetrieved(features, packages, allowLocations)` on a `SendChannel<ParentAction>`. The other child actors hold channels of the same type. These include the location selection actor, the location wizard actor, the package selection actor, the device rule type actor and the date-time selection actor. Each sends cases such as `Cancelled`, `BeginTimeSet` and `EndTimeSet`. The problem is only the name. These events describe the editing of a rule, and "parent action" just says where they are sent.

I'm going with a straight rename to `RuleEvent` that keeps every case the same. I won't wrap or alias the old type, because two names for one hierarchy would invite drift. This is a compile-time change only, so every channel type, factory constructor and send site has to move together. That also covers the reducer that receives these events, which probably lives in a file I still need to look at. The existing tests only need their references updated. Beyond that, the one thing a test should pin down is that the init coroutine still delivers a single `FeaturesAndPackagesRetrieved` carrying the awaited values.